Date-format patterns and a few magic values are written out as literal strings and numbers all over the app. One example is "dd.MM.yyyy" and "yyyy-MM-dd" used for display and for the database. The hard-coded station number 100 is another. These should each be defined once and shared, so a change in one place cannot leave the others out of step.

In ActivityHistory, getDateRangeText chooses between the literals "dd.MM.yyyy HH:mm" and "dd.MM.yyyy" depending on whether getAccurateGranularity is at least 11. The station fallback calls getStationByStationskennung with a bare 100. The same kind of literals are repeated in DatumZeitDataSource, PegelDataSource and PegelDownloadService. Some of them matter for correctness: stored pegel timestamps and the range bounds in getHierarchicFPegelHistory are compared as strings, so their formats must match exactly. I'll point every site at shared constants on Helper: DTS_FORMAT_DATE, DTS_FORMAT_DATETIME, DTS_FORMAT_DB_DATE, DTS_FORMAT_DB_TIME, DTS_FORMAT_DB_DATETIME and DTS_FORMAT_JSON_DATETIME. The station number becomes ActivityCurrentPegel.DISPLAYED_STATIONSKENNUNG, and in the service I'll name the skip count and use '{' and '}' instead of 123 and 125.

Behaviour must not change. Each constant has to hold exactly the pattern it replaces. That includes "HH:mm:00", because the zeit lookup relies on the seconds being "00", and the DB datetime pattern "yyyy-MM-dd, HH:mm". A test should pin the getDateRangeText output for ranges on both sides of granularity 11. It should also confirm that a stored timestamp still falls inside getHierarchicFPegelHistory's bounds.